Validating a dynamic client registration token only works when the same service instance has just generated a token, and only against the key of whichever party signed last. If no token has been generated yet, validation has no public key. If a bank token was generated last, a third-party provider token fails, and the reverse. Concurrent requests also overwrite each other's keys. Validation should accept any token signed by either configured party, bank or third-party provider, no matter what was generated before or in parallel, so generation and validation can be used independently.

Right now `DynamicClientRegistrationService` keeps `privateKey` and `publicKey` as instance fields on a Spring singleton. `generateToken` picks the bank or third-party provider paths from `request.getBody().isBank()` and loads both the private key and the signing certificate into those fields. `validateToken` then builds an `RSASSAVerifier` from whatever `publicKey` currently holds. So validation depends on hidden state from an earlier, unrelated call. With no earlier call the field is null. After a call for the other party it holds the wrong key. Under concurrency one request can swap keys out from under another. The same pattern of per-call key material stored in shared fields appears in `ClientAssertionService` and `JwsSignatureService`, so I'm fixing those alongside: the key and audience become locals, and `sign` takes the key as a parameter.

In `generateToken` the private key becomes a local, and the public certificate isn't loaded there at all, because signing never uses it. For `validateToken` I could add an isBank argument, but that changes the signature for every caller, and callers may not know which party signed a token. Instead I'll check the token against each configured party in turn: `utilitiesConfig.getBankPaths()` first, then `getThirdPartyProviderPaths()`. For each one I load the certificate from `getPublicKeySigningFile()` and return true on the first verifier that accepts. If neither accepts, the method returns false. This covers every key `generateToken` can sign with, and it needs no state. I'll iterate over `PathConfigDTO` values, so that type needs importing.

Edge cases. Either path config may be null if only one party is set up, so I skip nulls and don't fail. Loading a certificate can throw `IOException`, so I'm adding it to the throws clause. The existing catch-all still prints the stack trace, so a missing or unreadable certificate is reported the same way as other validation errors. Reading the certificates from disk on every validation costs some I/O. The private-key loads in these services already work that way, and caching would bring back shared state, which is the thing I'm removing.

The test should generate a bank token and a third-party provider token through the generate endpoint, one after the other. Each should verify with its own party's key, and `validateToken` should return true for both, in particular the bank token validated after the provider token was generated. Separately, `DPoPService` currently sets the JWK's `notBeforeTime` an hour in the future, the same value as its expiration. It should be `now`, and the test should assert that not-before is not later than the current time.